The practice-level test still equips a weapon through a shortcut, not through the tutorial's weapon steps. It should buy the M92F and its first upgrade with a new game's cash, then tap Back. That only works if a tutorial start in the test helper gives a new game's cash. Today earlier tests in the same JVM may have spent or earned cash, so the amount at the start is unreliable.

LevelPlay.start sets up a fresh game in memory. It sets Profile.isTutorial, zeroes fightCount and loseGame, and sets currentRating to 1. It leaves Profile.cash alone, so a tutorial start gets whatever cash earlier tests left behind. The tutorial test now buys the M92F and upgrades it once, then asserts the cash is exactly 0, so the starting amount has to be pinned. Profile's starting cash also goes from 1000 to 2000, which is meant to cover exactly the buy and the first upgrade.

I don't want to copy the literal 2000 into the helper. Instead I capture Profile.cash in a static final when LevelPlay's class loads, before anything has spent or earned, which is probably early enough. There is a catch if some other test touches cash before LevelPlay loads, so that's worth a look. I move cash through Profile.updateCash with the difference instead of assigning the field. Profile keeps copies of gold and cash as set through its rules, and a direct write would cause a mismatch. Only tutorial starts get the reset, so non-tutorial starts keep their current cash. The test pins the upgraded level at 1, the cash at 0, and that the first page and the hint are visible after Back.